The settings page builds the content shown under its two switches from helper classes whose names describe the switch rather than what the content does. ListSwitchContent and OptionSwitchContent tell a reader little about what each one draws. They should carry names that say what they render. This is a rename only: nothing on screen should change, and readers should be able to tell the two apart.

Right now SettingsPageContent2 wraps each switch's content in a Z.f_2.b composable lambda. The first switch gets a ListSwitchContent built from the title, switchOne, the items, the context, the dialog state and kind 2. The second gets an OptionSwitchContent built from kind 0, the second switch's state, the selected-option state, pageContext and the subtitle. The trouble is only the naming. Both names read as "content of a switch", which hides that the first probably presents a layout choice and the second probably a dropdown menu. I am renaming them LayoutPickerContent and DropdownMenuRenderer, which fits the same naming cleanup going on nearby, such as ContentRenderer and suggestion.UserWordStore.

The call sites should change only in the class name. The constructor arguments stay in the same order, and so do the kind values 2 and 0, the composable keys 870696068 and -625457349, and the O.n0_2.a parameters 3120 and 4. Changing any of these would change recomposition or behaviour. The classes themselves have to be renamed in their own files, and every other place that builds them needs updating. I still need to search for those, because these classes may be shared by other screens. There is no logic to test. A build proves nothing still points at the old names, and a quick check shows both switches and what they open work as before.